The like and bookmark actions in the generation-model market view model no longer build. The MarkGenerationModelMutation constructor now names its model identifier argument differently from what this code passes. Liking, single bookmarking and batch bookmarking of models need to compile and work again.

GenerationModelLikeMktVM sends MarkGenerationModelMutation from three places: the like toggle (target is !currentLike), the single bookmark, and the loop over modelIds for batch bookmarking. Each call passes the model identifier as `id`. The generated mutation class now expects that argument to be named `modelId`, so all three call sites break together. The other named arguments, `type` and `target`, keep their current names. Other files are moving to `modelId` naming too, for example the fragment now calls likeModel(currentLike, modelId). That suggests the operation's variable was renamed, probably in the GraphQL document, which still needs a check.

I could reorder to positional arguments, but named arguments guard against mixing up the id and the boolean target. So I only rename the argument to `modelId` at each call site. Nothing else changes: the like toggle still discards the result and only cares whether the call throws. A test should confirm that each path builds the mutation with the right modelId, type (LIKE or BOOKMARK) and target, and that batch bookmarking sends one mutation per id.